When an installment reminder fires and no installment detail exists for it (for example, the extra was missing or the installment was deleted), the broadcast receiver crashes. It should quietly skip the notification instead, so a stale or orphaned reminder never crashes the app.

Right now onReceive defaults cheqUniqueId to -2 when the extra is missing. showNotification skips only -1, so -2 goes on to the lookup. It calls db.getInstallmentDetailByReminder(reminderId - 20000) and then immediately dereferences instd.getMasterID() to fetch the InstallmentMaster. The existing comment admits the code assumes a detail row exists. Probably the lookup returns null when nothing matches, and a missing row then throws a NullPointerException inside the receiver. That would happen with the -2 default, or with a reminder whose installment was removed.

I'll check for a null instd right after the lookup, log it with the reminderId, and return before anything is built. I could stop -2 earlier in onReceive, but the null check covers every missing-row case, including deleted installments. I'll also update both comments to match.

A test should deliver a reminder id with no detail row and assert that nothing crashes and no notification is posted. A second test should confirm that a valid row still produces one. I still need to check whether getInstallmentByID can also return null.